The numeric answer handler in the chat flow, which takes the waist, neck and pelvis measurements, reaches its fragment through short, unclear accessor names: one for the context, one for string resources and one for the hosting activity. The rest of the project is moving to the standard fragment methods for these, so this handler no longer matches them and is hard to read. The handler should get its context, strings and activity the standard way. What users see must not change: the same validation, the same "number + cm" messages, the same saved answers and the same error toasts.

The handler has three nearly identical blocks, one each for waist, neck and pelvis. Each block converts the typed digits into a string and checks it against "[0-9]+". It also requires the length to be under three characters, so "75" passes and "100" is rejected. When the input is valid, the block calls xa.a with the fragment's activity and its recycler view. It adds a system message made of the number plus the cm string and stores the parsed double on ChatState. It then hides the recycler and the text view, appends a CompleteProfileQuestionsCashList with the same number-plus-cm text to the questions list, and saves the cash list. When the input is invalid, it shows a long toast with addValidAnswer. The outer else shows a toast with whatever messageId already holds.

Every call into the fragment that needs Android plumbing uses an unclear short name. o() supplies the Toast context, c(int) resolves the cm suffix and the error strings, and h() supplies the activity for the xa.a call. In the neighbouring observers and click listeners the same roles are being moved to getContext(), getString(...) and, in a few places, observe. This handler is one of the last places still using the old names. I want it to match, so that it reads like ordinary fragment code and builds against the same fragment API as everything else.

The simplest change is to swap the calls in place. o() becomes getContext(), c(...) becomes getString(...), and h() becomes getActivity(). I considered adding a small helper on ChatViewHelper, or passing a context into the handler once. Either would touch more files and change the handler's shape for no gain, since each block already reaches the fragment through ((ChatViewHelper) owner).fragment. Keeping the structure as it is keeps the change easy to check. I'm not merging the three blocks into one in this pass either, even though they are plainly duplicated. That refactor belongs in its own change, where it can be reviewed separately.

On edge cases: getContext() and getActivity() can return null, and getString can throw, if the fragment is detached when the callback fires. I believe the old accessors had the same semantics, so behaviour should not change, but I still need to confirm that o(), c() and h() really map one-to-one onto these methods and are not wrappers with extra handling. The validation rule, the messageId fallback in the outer else and the MessageType values stay exactly as they are. The system message and the stored question text still come from the same concatenation, so they keep matching each other.

Beyond this file, the other observers and listeners are getting the same swap of o() and c() for getContext() and getString(), and LiveData's .a(...) becomes .observe(...). ChatFlowListener moves to errorMessage, chatFlow.context and getChattingFragment(). Whatever provided the old short names probably needs a look once every caller has moved over, to see whether anything still depends on it.

A test should pin down the visible behaviour for each measurement. "75" should be accepted: the system message and the saved question text should both equal "75" plus the cm string, ChatState should hold 75.0, and the input views should be hidden. "100" and any non-digit input should be rejected with the addValidAnswer toast, and ChatState and the questions list should stay unchanged. The outer branch should still show its toast with the preset message.